In circle mode, the round image feature computes its diameter and radius from the view's current width and height right after measurement. On the first layout pass these are still zero, or they lag behind a size change, so the circle draws wrong or not at all. The circle should follow the size just measured.

In afterOnMeasure, when the host exists and type is TYPE_CIRCLE, mWidth is set to the smaller of getHost().getWidth() and getHost().getHeight(), and mRadius to half of it. This hook runs right after onMeasure, but getWidth/getHeight only reflect the bounds from the last layout. On first measure they are 0. After a resize they still hold the old size. So mWidth and mRadius are zero or stale at exactly the point they are meant to be refreshed. getMeasuredWidth/getMeasuredHeight hold the values onMeasure just set, so I switch to them.

I keep taking the smaller dimension and ignoring the measure specs. Reading sizes from the specs would mean handling the different spec modes myself, and the measured size already resolves that. I also update the comment to say "measured width and height". Other code that uses mWidth or mRadius, such as the drawing path, probably needs no change, but I'll check it. A test should measure a circle-type view with unequal width and height before any layout, then assert that mWidth equals the smaller measured side and that mRadius is half of it.